The standby tenant check job still casts the result of BeanUtils.getBean(McObClusterOperatorFactory.class) to McObClusterOperatorFactory. The cast is redundant because the lookup already returns the type that was asked for. It clutters the code and can trigger compiler or IDE warnings. It should go, with no change in behaviour, to match the wider cleanup of redundant casts.

In CheckAllStandbyTenantJob, BeanUtils.getBean is called twice with McObClusterOperatorFactory.class. Each time the result is cast back to the same type. Once is when the local mcObClusterOperatorFactory is built before looping over remoteStandbyTenants. The other is when the primary tenant's TenantOperator is built, where the cast forces an extra pair of parentheses around the call before createObOperator. Elsewhere BeanUtils.getBean(HostManager.class) is already assigned without a cast, so getBean is probably generic on the class argument. The casts add nothing. The same cleanup is happening around calls like ContextUtils.getContextValue.

I drop both casts. In the second spot I chain createObOperator(...).tenant() straight onto the getBean call. I keep the call pattern as it is and do not move to Beans-style accessors like the systemObOperatorFactory one, because that would change more than I need. Since the erased type and the runtime object are the same, behaviour does not change. The check here is that the file compiles without the casts. No new test is needed, and the existing standby-check tests should still pass.